The device API calls (register device, update device, get time) are always sent to one fixed production server. A test or the example cannot point them at a local server, so they cannot be exercised offline. Requests should go to whatever server the client is configured with.

Each method in APIService carries a full absolute URL in its annotation. Retrofit uses an absolute URL exactly as written, so the base URL passed to the builder has no effect on these three calls. Any other configuration is ignored, and the hard-coded host always wins. I am making the paths relative, "api/v1/devices", "api/v1/devices/{uuid}" and "api/time", so they resolve against the base URL that APIInteractorImpl builds with. That base URL defaults to the production root, and the "novatrans.api2.url" property can override it.

The paths must not start with a slash. A leading slash would discard any path prefix in a base URL such as a test server's sub-path. The base must end in "/", as Retrofit requires. The {uuid} segment still comes from the @Path argument, not from the body. The service is built once, in the constructor, so the base URL has to be set before the interactor is created. The interface comment needs to describe the relative resolution. A test should start a local server, set the base URL, and check the method and path of each call, including the uuid substitution.